ReceivePushBroadcast still depends on the old Huawei-named inner-broadcast base class and memory-cache accessor, even though the surrounding code has moved to Honor equivalents. It should use the Honor inner-broadcast entity and account cache while keeping the push-extras handoff to the PushTokenCase callback exactly as it is. Otherwise the class stays out of step with the migrated account code and may stop compiling once the old classes go.

Right now ReceivePushBroadcast extends HwidInnerBroadcastEntity and calls HwIDMemCache.getInstance(context).getHwAccount() to pass the account to PushPresenter.getPushPresenterInstance. It imports both from the com.huawei.hwid.common packages, while its other non-Android imports already come from com.hihonor packages. The related classes in this effort (UserInfoRequest, GetDeviceConfFromUpUseCase, AIDLGetIntentManager, JumpMyCenterUtil) are switching to HnIDMemCache.getHnAccount and the HnAccount types, so this receiver needs to follow. I'm doing a straight rename, not a redesign. I swap the base class for HnidInnerBroadcastEntity, swap the cache for HnIDMemCache, and call getHnAccount. The presenter call still comes before the callback lookup, and a missing callback still just logs and drops the bundle.

I still need to check that HnidInnerBroadcastEntity offers the same override points as the old base class, so the existing @Override method still binds. I also need to check that whatever registers this receiver refers to the class in a form that survives the new parent. The null-bundle path doesn't change. A test should show that when a callback is registered on PushTokenCase it gets the bundle, that nothing is delivered without one, and that PushPresenter receives the HnIDMemCache account.